With TapIt, if the game asks for a full-screen ad before TapIt's ads have loaded, the ad that arrives later plays, but the game is never told it was displayed or closed. The game needs those callbacks. Only one ad should play, and the other loaded ad should stay ready for the next request.

When TapIt delivers an ad, the load callbacks check whether a show was requested and failed earlier (mTriedToShowAdButFailed) and whether neither AdModule nor this part has cancelled. If so, they call ad.show() directly and clear mLastReceivedAd or mLastReceivedVideoAd. The existing comment admits that this path skips AdModule.onAdDisplayed. So native code gets no onAdDisplayedNATIVE and no onAdClosedNATIVE for an ad shown this way, and the game probably waits for a close that never arrives. I will route both the interstitial and the video callback through showAdImpl and showAdImplVideo, so that this late show does the same displayed and closed bookkeeping as an ordinary show. I still need to confirm that those helpers report to AdModule and do nothing else that is wrong when called from a load callback.

The else branch, which keeps the received ad for later, stays as it is. A test should request a show on the main looper before startGame, while the network list and both TapIt loads are still pending. It should then expect exactly one displayed and one closed call. A second showFullScreenAd should play the ad that was kept, which brings each count to two. That proves the late show did not use up or throw away the other ad.